The swipe-to-mark callback on the post lists is built on a base class and methods with unclear short names (rw.d, e, b, a, RecyclerView.w) rather than the support library's item-touch API. Its sibling callbacks and the fragment that builds both swipe helpers are moving to that standard API, and the mark callback must follow so they all agree on one base and one set of method names. Swiping right should still show the "mark as" label with the right status and never move items. Label case conversion should also stop using the deprecated uppercasing call.

Right now SwipeMarkCallback extends rw.d, passing through dragDirs and swipeDirs, and overrides three methods with unclear names: e returns the movement flags by deferring to super, b is the move callback and always returns false, and a is the per-child draw. Inside the draw it checks viewHolder.e() against RecyclerView.NO_POSITION, takes the item view from viewHolder.a, builds the background once, picks a label from MediaHolder's post.reposted, draws "mark as" plus that label, and only then calls super.a. All of that depends on names that mean nothing to a reader and that other code cannot rely on.

The need comes from the code around it. The fragment that builds both helpers is switching its anonymous subclasses to override getMovementFlags with a non-null view holder and to pass ItemTouchHelper.ACTION_STATE_IDLE, and SwipeLabelCallback is dropping RecyclerPaginator.SwipeCallback for ItemTouchHelper.SimpleCallback. If this class keeps extending rw.d, the createMarkSwipeHelper subclass's getMovementFlags override will probably have nothing to override. So I move the base to ItemTouchHelper.SimpleCallback and map the methods by what they do: e becomes getMovementFlags, b becomes onMove, a becomes onChildDraw. On the holder, e() becomes adapterPosition and the field a becomes itemView. RecyclerView.w becomes RecyclerView.ViewHolder.

I could instead keep some adapter class that forwards the short names to the standard ones, but that leaves two vocabularies in play. SwipeLabelCallback is already going straight to SimpleCallback, so using the same base keeps the two swipe callbacks alike.

Nullability needs care. The old e took nullable RecyclerView and view holder. The new getMovementFlags takes non-null ones, and that must match the fragment's overrides, which now declare a non-null ViewHolder. The getMovementFlags override here only calls super, so changing its types affects nothing else. The draw logic stays the same: the NO_POSITION guard still skips both the drawing and the super call, the background is still built once behind backgroundInitialized, and UninitializedPropertyAccessException from a MediaHolder whose post is not set still gives an empty label.

I'm also replacing toUpperCase() with uppercase() on the label strings, "mark as", and swipeLabel. uppercase() is locale-invariant while toUpperCase() uses the default locale, so under a locale such as Turkish the drawn text can change (dotted vs dotless I). For these labels that is probably what we want, since the text is now the same everywhere. getTextBounds still measures the uppercased string but uses the length of the original string. For these labels the lengths probably match, but I'll keep that in mind instead of assuming it always holds. uppercase() also needs a Kotlin stdlib new enough to have it, which is worth checking in the build config.

Other pieces must change together. The fragment's overrides and its ACTION_STATE_IDLE constant, SwipeLabelCallback's base class, and its getMovementFlags override all need to match. PostListFragment's bindPosts moving to Flowable is part of the same cleanup but does not touch this class. A test should check that a right swipe on a MediaHolder draws "mark as" and the label for its reposted state, that onMove always returns false, that a holder at NO_POSITION draws nothing, and that header rows and rows with a pending add or remove return zero movement flags through the fragment's getMovementFlags override.